The gun item classes (the SPAS-12 shotgun, PPSh gun, pulse rifle, pistoliet, USP pistol and others) are full of casts that do nothing. The null player argument is cast to PlayerEntity, registry lookups are cast to SoundEvent, and EntityType values are cast to what they already are. This clutters the firing code and makes it harder to read and maintain. The wanted outcome is the same behaviour with less noise.

In the SPAS-12 item, both firing paths play the "rl:spas-12" sound through func_184148_a. One is the player shot that adds power/2 to the pitch. The other is the entity-versus-target shot. Each call casts null to PlayerEntity and casts the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent. The registry's getValue probably already returns SoundEvent. The null cast is only needed if func_184148_a is overloaded in a way that makes a bare null ambiguous. I need to confirm that the overload with a leading player argument followed by three doubles still resolves uniquely. That is probably fine, because the other overloads take a different shape. Pitch, volume, category and coordinates stay exactly as they are.

The other gun classes get the same cleanup. Redundant EntityType casts and the (double) widening on func_70047_e go too, and SoundEvent imports are dropped where nothing else uses them. The other item files still need a look for the same pattern. I'm not adding a test. Running the build to confirm it compiles without warnings about ambiguous calls covers the risk, because the bytecode behaviour should be identical.